In several Compose layout paths, modifiers are materialized through a call with an unclear short name, androidx.compose.ui.b.c. A weight helper also rounds through UiHelpers.roundFloatToInt. Readers cannot tell what these calls do without tracing them. The same pattern repeats across many files, so the code is hard to review and to keep consistent. These call sites should use the clearly named Compose and number-rounding APIs, so the intent is readable at a glance. Behaviour must stay exactly the same, including the results of interpolateWeight.

In AndroidVersions, two row layouts follow the usual node-building sequence. They read the compound key hash and the current composition local map, then pass the incoming modifier through androidx.compose.ui.b.c before getting the ComposeUiNode constructor and starting the reusable node. That call sits exactly where Compose materializes a modifier against the composer. I am pointing both sites at ComposedModifierKt.materializeModifier with the same arguments, so the ordering around startReusableNode does not move. The same rename is needed in the other layout files that use this sequence. While there, I am also replacing opaque locals and state helpers with the named getters and mutableStateOf with structuralEqualityPolicy.

interpolateWeight floors and ceils its input, converts each to an int and looks both up in PriceStepTable.feeSteps. I am switching the conversion from UiHelpers.roundFloatToInt to NumberUtils.roundToInt. Because floor and ceil already return whole numbers, the rounding mode cannot change the keys for ordinary finite inputs. The real edge cases are NaN, infinities and values outside the int range. I still need to check how NumberUtils.roundToInt treats those compared with the old helper, for example whether one throws where the other clamps. The same question applies to the items-per-row calculation elsewhere.

I am not adding wrappers or aliases around the old names. Calling the named APIs directly is what makes the code readable. Tests should pin interpolateWeight at integer inputs, at fractional inputs between table keys, and at keys missing from the table, so the fallback values stay the same. A render check of the affected rows should confirm that layout and modifiers are unchanged.